On the peer-to-peer donation screen, two things go wrong. First, the date saved with a donation is the day the screen was opened, not the day Donate was tapped, so a screen left open overnight records the wrong date. Second, when the image upload fails, the user gets no clear report of what went wrong. The date should reflect the moment of donating, and a failed upload should show its error and close the loading dialog right away.

Right now `cDate` is created once in `onCreate`, and the Donate click handler formats that same object into `currentDate`. Any donation made after the screen has stayed open past midnight therefore gets a stale `dateAdded`, which the existing comment admits. The fix is to format a fresh `new Date()` inside the click handler. That keeps the "yyyy-MM-dd" format and captures the actual tap time. `cDate` is still declared in `onCreate`. Other listeners such as `ad1` may still use it, so I'll check before removing it rather than delete it blindly. The same stale-date pattern is being fixed in the sibling donate screens and the claim screen, so the behavior ends up consistent.

For the upload, `putFile(img)` uses `addOnCompleteListener`, which fires on failure as well as on success. Today the code then calls `getDownloadUrl()` regardless, and relies on that call failing so that its failure listener dismisses the dialog. That is indirect. It also surfaces a download-URL error instead of the real upload error, and it makes a pointless extra request. I'd rather check `task.isSuccessful()` first. On failure it should show `task.getException()` in a Toast, dismiss `loadingDialog`, and return early, which matches the barangay screen. I'll update the comment to describe this. A test should pin two things: a donation made on a later day than the screen opened is stored with the later date, and a failed upload shows the upload error and dismisses the dialog without requesting a download URL.